Blocked users still appear in the home "like" list. The code is meant to remove them after each page loads, but they stay visible in the list. Separately, if a later page comes back empty, the list the user was reading is hidden and the empty view appears in its place. Blocked users should never show, and the empty view should appear only when the first page has nothing to display. Load-more should keep following what the server returned.

Today the success callback puts the batch into the adapter first, either as the first page or through addData. Only after that does removeBlockedUsers run, and it strips matching users from getAdapter().getData() without notifying the adapter. The rows are already bound, so blocked users stay on screen until something else redraws the list. The same callback also treats any null or empty batch as "nothing to show" and swaps ll_content for ll_empty_view, even on page 2 or later. That wipes out content the user is scrolling through.

I could keep the current order and add notifyDataSetChanged, the way the popular fragment does. But filtering the batch before it reaches the adapter is cleaner. The adapter never holds blocked users, no extra redraw is needed, and the empty-view decision then sees the filtered list. So removeBlockedUsers will remove from the users list it is given, and its doc comment changes to match. The setEnableLoadmore call moves ahead of the filtering so it still follows the raw page size. A page made up only of blocked users should not stop pagination. The empty-view branch becomes "else if (page == 1)". If every user on the first page is blocked, the empty view correctly shows. A null batch still reaches removeBlockedUsers, so I need to check that it guards against null.

A test should check three things: a blocked uid never reaches the adapter, an empty page 2 leaves the content visible, and an all-blocked page keeps load-more enabled.